Tapping an external contact link crashes the app when the device has no app that can open that URL, for example no browser or no handler for that scheme. Instead of crashing, the app should stay on the current screen.

Right now `startFrom` in `ExternalUrlContactNavigationImpl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and hands it straight to `context.startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. This is plausible on stripped-down devices, on work profiles, or with unusual URL schemes.

I could check `resolveActivity` before launching. But on newer Android versions that check depends on package visibility declarations, so it can wrongly report that nothing can open the link. Catching the exception around the call is simpler and more reliable. I'll catch only `ActivityNotFoundException` so other errors still surface, and leave a comment saying the user just stays where they are. Callers probably don't need changes because the signature stays the same. A test should confirm that when no handler exists, `startFrom` returns without throwing, and that a resolvable URL still launches the view intent.